When an activity calls finish() during a driven app run, it stays paused or resumed in the Robolectric driver. Its onStop and onDestroy never run, so fragments keep their listeners and the torn-down screen lingers. A finished activity should be taken down as Android would.

After the looper goes quiet, the loop in AppDriver only grants permissions to each activity held by its ActivityController. An activity that calls finish() is never moved further through its lifecycle. Its onPause, onStop and onDestroy never run, and fragment onDestroyView code, such as listener removal, is never exercised. That is probably why wrong addListener calls in onDestroyView went unnoticed.

My fix: after granting permissions, if c.get().isFinishing() and not isDestroyed(), I drive c.pause().stop() and then c.destroy(). A finished activity may already be paused or stopped, and the controller then likely throws a RuntimeException, so I catch that around pause/stop and still destroy. I iterate over a copy of controllers, because tearing an activity down may start or record others. A test should finish an activity, run the driver, and assert that the activity is destroyed and its fragments' listeners are gone.